The bill reminder card has two display problems. When bills exist, the list can stay hidden and the "empty" message can stay visible, probably after an earlier refresh found no bills. The "due in N days" text can also be off by one across daylight-saving changes. Bills should always show when present, with correct day counts.

When the cursor has rows, the card inflates a ncard_bill_row for each bill into layout, but it never makes layout visible or hides mEmpty in that branch. If those views were switched for the empty case earlier, probably on a previous refresh with no bills, the rows get built but stay hidden behind the empty message. I'll set layout to VISIBLE and mEmpty to GONE as soon as the count is known to be positive, before the row loop.

For the remarks, the code moves due_date and the current time to the start of their days with Common.getStartOfDay, then divides the difference by 86400000L using integer division. The comment assumes the difference is always a whole number of days. Across a daylight-saving change a calendar day is 23 or 25 hours, so the difference is off by an hour. Truncation then turns 23 hours into 0 days (shown as "due today"), and turns negative differences toward zero. Dividing by 86400000.0 and using Math.round lands on the nearest whole day in both directions. I'll update the comment to match. A test should cover a due date one day after a spring-forward transition and check that days equals 1, plus the matching overdue case.